TypeParameterDescriptor does not compile. It extends AnnotatedDescriptor and narrows getTypeConstructor to TypeArgument, and several types it uses are never imported. It should extend the standard annotated interface, return a proper type constructor, and resolve all its references so descriptor code builds.

Right now TypeParameterDescriptor extends ClassifierDescriptor and AnnotatedDescriptor. It overrides getTypeConstructor with a TypeArgument return type, and its javadoc says so too. The file imports only List, Variance and NotNull, yet it uses ClassifierDescriptor, StorageManager and probably KotlinType and TypeConstructor in members further down. AnnotatedDescriptor and TypeArgument also look wrong to me. A type argument is not a type constructor, so narrowing the inherited return to it is probably not a valid covariant override, and the descriptor hierarchy elsewhere uses Annotated. The TypedDescriptor interface is moving to real names in the same way, ValueDescriptor, KotlinType and DeclarationDescriptor.

I'll add the missing imports, switch the supertype to Annotated, and make getTypeConstructor return TypeConstructor, with the comment updated to say TypeConstructor. Renaming the return type fits better than keeping TypeArgument and adding an adapter, because callers expect a constructor. Any implementers or callers that still refer to TypeArgument or AnnotatedDescriptor need a look. A compile of the descriptors package is the main check. A test could confirm that a type parameter's getTypeConstructor result is a TypeConstructor whose declaration descriptor is that same parameter.